The home screen sets up its three tabs with local names that are misspelled or say little, such as `topTene` and `topTeneBundle`. The same kind of naming runs through nearby search, account, tone and dialog code, including single-letter or numbered locals and a logger that names the wrong class. Readers have to work out what each variable holds, and a wrong logger tag misleads anyone reading logs. The wanted outcome is clear, correctly spelled local names that match what each object is, with no change at all in behaviour.

In `HomeFragment`, when the tab layout does not already hold three tabs, the code builds a `PlayableToneListFragment` for top ten, another for recommended and a `HomeListFragment` for artists. Each gets a `Bundle` whose "AnalyticsName" is HOME joined with SONG, ARTIST or RECOMMENDED. They are attached with `attachPresenter` in the order top ten, artists, recommended, and then `setupTabs` runs. The first fragment and its bundle are named `topTene` and `topTeneBundle`, which looks like a typo and does not follow the `recommendedFragment` and `artistBundle` style beside them.

I plan to rename these to `topTenFragment` and `topTenBundle` to match the sibling names. I am choosing a plain rename over pulling the repeated bundle setup into a helper. A helper would touch structure, and the goal is readability with identical behaviour. The analytics strings, argument keys, attach order and the tab-count guard must all stay exactly as they are. Elsewhere the same pass renames vague locals in `SearchFragment`, `SearchModel`, `MyAccountModel`, `AssignToneView` and `DeleteToneModel`. It also points `DeleteToneModel`'s logger at its own class and corrects stale comments in `SearchFragment` that mention `onReady` when the callback is `onFragmentCreated`.

The renames are local, so the main risk is a missed reference that still uses an old name. The compiler should catch that. In `DeleteToneModel` the parameter `t` is shadowed by the callback's `Throwable t`. Renaming the parameter to `tone` means the local failure `Tone` also needs a new name so it does not shadow the parameter. A test does not need to cover new logic. It is enough that the home tabs still appear in the same order with the same analytics names, and that a build passes cleanly.